Every place in GG12ArtRajya that opens a downloaded PDF in an external viewer builds its intent from the raw string "android.intent.action.VIEW" instead of the framework's named constant. The same hardcoded literal is repeated across the PDF fragments too. Nothing is broken for users today, but the literal cannot be checked by the compiler or found by IDE navigation, and a typo in any one copy would quietly stop that PDF from opening. We want all of these viewer intents to use the platform-defined action so the code is consistent and harder to get wrong, with no change in behaviour.

In GG12ArtRajya each PDF entry, pdfFile1 through pdfFile8, follows the same pattern. It gets a content URI from FileProvider.getUriForFile using the package name plus the R.string.path suffix. Inside a try block it then creates a new Intent from the string "android.intent.action.VIEW", sets the data and type to that URI with "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity. An existing comment says that failures, such as no app handling application/pdf, are only logged under the "erroris" tag and nothing is shown to the user.

The need is maintainability, not a runtime fault. The string literal has exactly the value of Intent.ACTION_VIEW, so behaviour is already correct. But it appears eight times in this activity alone, and the same pattern repeats in PdfListFragment, Grade12PdfFragment, Patra2Fragment and probably other files. Each copy is free text that the compiler cannot check. Lint and readers expect the named constant, and using it also makes it easy to search for every view intent in the project.

I am considering two approaches. One is to pull the repeated try block into a helper that takes the File, since the eight blocks differ only in which pdfFileN they pass. That would be the bigger clean-up the code itself invites, but it changes control flow and error handling in many places across several classes. I would rather keep this change mechanical: swap the literal for Intent.ACTION_VIEW in place and leave the structure, flags, MIME type, URI construction and catch handling exactly as they are. A later refactor can then start from consistent code.

There are no real edge cases, because Intent.ACTION_VIEW is a compile-time constant with the identical string value. Intent resolution, the read grant and the exception path stay the same. The one thing to confirm is that android.content.Intent is already imported here. It should be, since the file already uses Intent.FLAG_GRANT_READ_URI_PERMISSION. The same holds for the fragments that use that flag.

This has to be applied consistently. All eight sites in this activity change, along with the matching sites in PdfListFragment, Grade12PdfFragment, Patra2Fragment and the other PDF screens that build the same intent. I should search the project for the remaining "android.intent.action.VIEW" literals so none are left behind. Some of those fragments are written with slightly different spacing, such as "viewIntent =new Intent(". That only matters for the search pattern, not the fix.

For testing, the value of a check is that tapping each PDF entry still opens an external viewer with the content URI readable, and that the no-viewer case still only logs. An instrumentation test could capture the launched intent, for example with Espresso Intents, and assert three things: the action equals Intent.ACTION_VIEW, the type is "application/pdf", and the FLAG_GRANT_READ_URI_PERMISSION flag is set. That pins the contract down so a future refactor into a shared helper cannot drift from it.